The Hilt modules for SplashViewModel have no declared component, so Hilt never installs them. The splash screen's view model cannot be injected through the Hilt view model factory. It should resolve like any other Hilt view model.

SplashViewModel_HiltModules holds two nested Dagger modules. BindsModule uses @Binds @IntoMap to put the view model into the HiltViewModelMap. KeyModule supplies the key set that tells the Hilt factory which view models it may build. Neither module carries @InstallIn, so Hilt never aggregates them into any component. The map entry and the key are probably both missing at runtime, and requesting SplashViewModel through the Hilt factory fails.

The fix is to install each module in the component where Hilt's view model machinery looks. BindsModule goes into ViewModelComponent, which is where the map of providers lives. KeyModule goes into ActivityRetainedComponent, where the key set is read. Installing both in one component would not match how the factory splits that lookup, so each module gets its own component, along with the three imports. The bodies of the modules stay the same. A test should check that an activity annotated with @AndroidEntryPoint can obtain SplashViewModel through the Hilt factory without a missing-binding error or an unknown-key failure.